Every Robolectric test class in the app repeats the same setup and plumbing: forcing AsyncTasks to run inline, building MainActivity for its first-run data, opening a DBHelper, idling the main looper, launching activities, reading TextViews, clicking views and dialog buttons, and pulling messages out of the latest AlertDialog. Each class carries its own slightly different private copies. Adding or fixing a test means copying this noise again, and the real intent of each test is hard to see. The wanted outcome is one shared set of test helpers, with the existing tests rewritten to use it and asserting exactly what they assert today.

Right now AnalyticsTest sets things up by hand. It calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run), builds MainActivity so the first run creates account 1 and the categories, and opens a new DBHelper to insert three transactions. Then it builds Analytics_Activity and idles the looper. It also keeps private idle(), text(int) and export(int) helpers, and builds group rows by casting each child to TextView. AccountsTest, BackupRestoreTest and TransactionTest each have their own versions of the same idle, text, DBHelper and buildActivity code. The duplication is the problem. There is no bug behind it. The tests are just longer than their intent, and the copies drift apart.

I am adding a static helper class, com.am.expensemanager.Jobs, that every test imports with a wildcard static import. It will hold main() to run the first-run MainActivity, db() for the DBHelper, start(cls, intent) and controller(cls, intent) to launch activities, and list(activity) for R.id.listView1. It will also hold text(...) overloads for an Activity and a View, plus click(...) and type(...) that work on an Activity or a Dialog. For menus and dialogs there will be menu(activity, item), message() for the latest AlertDialog's text, confirm() to press its positive button, assertStarted(cls) to check the next started activity's component, and a shared idle(). The AsyncTask executor override and the idling after clicks probably belong inside start/click/menu/confirm, so each setUp no longer needs them. I will make sure the override still runs before any activity starts its list task. I prefer this to a common base test class. Static helpers leave each test free to keep its own runner annotation and its own fields, such as AccountsTest's ActivityController. They also read the same in the test classes under the activities package and in TransactionTest, which sits in the top-level package.

In AnalyticsTest, export(item) goes away. Its callers become menu(act, item) followed by message() or confirm(). The Email step still needs the negative button, so it calls ShadowAlertDialog.getLatestAlertDialog() directly and then uses the shared idle(). group(i) becomes a single chain of text(v, id) calls.

There are some edge cases to watch. AccountsTest keeps a private menu(int row, int item) for its popup menus. A method declared in the class hides every static-imported method of the same name, so that class cannot call the shared menu without qualifying it. I need to check that this still compiles and does what it should. click and type must idle after acting. Otherwise the filter dialog's Save, or the day arrows, would leave the list stale before the assertions run. In BackupRestoreTest the token is now written with utils.prefSaveValue instead of the raw "sharedpreferences" editor. I need to confirm that prefSaveValue writes to the same preferences file and key that the Dropbox code reads. db() has to return a helper on the application context so the inserted rows are the ones the activities see.

Nothing else in production code should change. Other test files not covered here probably need the same treatment. The stale imports also have to go: Looper, TextView, DBHelper, Robolectric and ShadowPausedAsyncTask.

The tests themselves are the check. Every existing assertion must pass unchanged. That covers the "$100 $50 $50" totals, the group strings, the started Add_Transaction_Activity carrying TRANSACTION_ID "2", the PDF and XLS contents and the "No record found" messages. If a helper fails to idle, forgets the executor override, or picks the wrong dialog, these assertions should fail, and that is the regression they guard against.